The response models for terms and conditions, and many other API payloads, map JSON keys with an annotation `kx.b` (some use `json.JsonField`). What these annotations do is unclear, and they may not be what our JSON parser reads. If the parser ignores them, key-to-property mapping depends on property names alone. That is fragile under shrinking and for keys like "Terms". These models should use Gson's standard `@SerializedName` so every field binds to its exact JSON key. Field names, nullability, defaults and `@Keep` stay the same.

In this file, `TermsAndConditionsResponse` and its nested `Result`, `Data` and `TermsConditions` classes tag each constructor property with a fully qualified `@kx.b("...")`. Some properties use the `@field:` use-site target and others use no target. It is unclear what `kx.b` is. It is not the standard Gson annotation, so I can't count on the parser honouring it. If it doesn't, the mapping only works while the Kotlin property names happen to match the JSON keys and survive shrinking. The JSON key strings are the contract, so I keep every one exactly as it is, including the capitalised "Terms".

I swap each annotation for `com.google.gson.annotations.SerializedName`. This file refers to the old annotation by its full name rather than by an import, so I do the same to keep the edit local. I leave the use-site targets as they are. The `@field:` ones already place the annotation on the backing field. For the untargeted ones, Kotlin probably puts a Java annotation limited to fields and methods onto the field as well, which is where Gson looks, though that is worth confirming. The nullable types, the empty-string and null defaults, and `@Keep` on every class stay unchanged, so callers see the same shapes.

This is one of many models with the same problem. Other pojos import `kx.b` and use `@b(...)`, and some use `json.JsonField`. Each one needs the import switched where it has one, and every usage renamed. After that I need to search for any leftover references and check that the Gson dependency is declared where these modules build. A test should deserialize a sample terms payload and assert that "Terms", "result" and each of the terms fields land on the right properties. It should cover at least one `@field:` property and one untargeted property. It should run against a release-like build so that shrinking is also exercised.